The fragment and activity-result code in MainActivity and MenuFragment is hard to read. It uses types named H_2, a_2 and q_2, calls methods named e, d and a, sets a field called f, and passes the bare number 4097 as a transition. Nobody can tell from reading it what a transaction does, when it commits, or which animation it uses. I want these places to use descriptive names for the types, methods and fields, and a named transition constant. Behaviour must stay exactly the same, because this is the code that shows the tabs and the privacy policy screen.

Right now MainActivity builds its fragment transactions by hand. In showPrivacyPolicy and in the "APP_CONTAINER_FRAGMENT" branch of the button switch, it makes a new androidx.fragment.app.a_2 from the support fragment manager and calls e with the container id, the fragment, a tag and 2. When the fragment did not exist yet, it sets f to 4097 first, and in both branches it then calls d(false). The constructor registers the notification permission launcher with new H_2(3). MenuFragment does the same kind of thing with H_2(1) and a q_2 listener whose a() method runs right away once mState is at least 0. None of these names says what it does, so every reader has to work out the meaning again.

The need is readability, not a bug fix. Reading the call sites, a_2 acts as a back-stack record, e acts as the add-op step (container, fragment, tag, op kind), f is the transition field, and d(false) is the commit step. H_2 is the activity-result contract handed to registerForActivityResult, and q_2 is the pre-attached listener that gets queued on mOnPreAttachedListeners. I plan to give them the names they act under: BackStackRecord, doAddOp, mTransition, commitInternal, ActivityResultContract and OnPreAttachedListener with onPreAttached. I will also replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

I could instead rewrite these call sites to use the public beginTransaction().add(...).setTransition(...).commit() chain. That would change more than names, though. Each call site relies on the op kind 2 and most on commitInternal(false) directly, and a rewrite might shift the timing or the checks involved. Renaming keeps every argument and every call in the same order, so the behaviour can't drift. Any API cleanup can come later as its own step.

Since the declarations have to carry the new names too, the classes and members behind H_2, a_2 and q_2 probably change in other files, and I need to look for every other reference. MenuFragment is one such place. Anything else that names these classes, or calls e, d, f or a on them, still has to be checked so the build doesn't break. The new imports are androidx.fragment.app.BackStackRecord, androidx.activity.result.contract.ActivityResultContract and androidx.fragment.app.OnPreAttachedListener. I also have to check that constructors taking an int, as in ActivityResultContract(3) and ActivityResultContract(1), still exist with the same meaning under the new name. The transition constant I'm pulling in comes from android.app.FragmentTransaction. I have to confirm its TRANSIT_FRAGMENT_OPEN really equals 4097 so the animation doesn't change. The fragmentTransaction field's type changes to BackStackRecord as well, and anything outside this class that reads it needs a look.

For edge cases, the transition is still set only when findFragmentByTag returns null and a new fragment is created. A reused fragment still gets committed with no transition. The privacy policy fragment is still created with accept disabled and a LOAD_TYPE of 0 in its arguments. The trailing doAddOp on fragmentTransaction at the end of showPrivacyPolicy keeps its current place and call. I'm keeping this purely a rename, so I'm not touching it here. In MenuFragment, the mState > 1 error and the mState >= 0 check around onPreAttached stay as they are.

A test should pin down that opening the app container adds TabsFragment under the "APP_CONTAINER_FRAGMENT" tag into R.id.fragment_container, with the open transition on first creation only. It should also check that showPrivacyPolicy adds a fragment tagged "PRIVACY_POLICY_FRAGMENT" with LOAD_TYPE 0. The notification permission launcher must be registered during construction without throwing. A MenuFragment must be constructible, with its pre-attached listener queued before attach.